Logging in to Control crashes when the login response carries settings but no detail object. The plan trait is already skipped when detail is missing, but the permissions lookup further down still assumes detail exists. Login should complete without crashing in that case.

In the login success handler, the traits map already guards with a null check on response.getDetail() before adding plan_name. The old comment beside it even admits that an unguarded getDetail() call at line 203 still throws. The permissions lookup further down is another unguarded call: response.getDetail().getPermissions() runs unconditionally. A response without detail therefore gets past the analytics block and then fails with a NullPointerException. This happens after activity.signIn has already been called, according to the existing comment, so the user ends up half signed in.

I'll make permissions null when detail is absent, using the same guard style already used for the trait. That is smaller than bailing out of the login, and it keeps storeSettings running. I also need to trim the stale comment. One thing still needs a look: whatever consumes permissions downstream has to tolerate null, which is probably fine if it already handles missing stored values. A test should feed a response with null detail and assert that login completes, settings are stored, and plan_name is absent from the traits.